In AdvancedListSearchActivity's onActivityResult, the local variables that handle picker results have names that say nothing about what they hold. The employee and customer ids returned from the pickers are called updatedEntityId and updatedEntityId2, and the text written onto the field's button is called result1. Anyone reading the method has to trace each variable to learn its meaning. I want these locals renamed so that each name states what it holds. The method's behaviour must not change at all. This is a readability cleanup only.

onActivityResult handles two picker request codes. Code 11 reads "localEmployeeId" from the returned data. Code 1 reads "localCustomerId". In both cases a non-zero id is stored as the field's local value, and if the field's view is a Button, the button shows the employee's full name or the customer name. A zero id clears the value and puts a "Pick a …" prompt on the button. The string put on the button goes into a variable declared at the top of the method as result1, and the ids go into updatedEntityId and updatedEntityId2. Those names are generic, and the numeric suffix makes the two branches look more alike than they are.

I will rename the locals after what they hold. The ids become employeeId and customerId, matching the extra keys they come from. result1 becomes buttonText, since every non-null assignment to it is immediately followed by button.setText. I considered dropping the variable and passing the service call straight to setText. I am keeping it as a named local so the change stays a pure rename, with no risk of moving evaluation or altering flow. The redundant buttonText = null at the start of case 1 also stays, for the same reason. It is harmless.

The renames must not collide with anything. The names are scoped within a switch that shares one block. employeeId is declared in case 11 and customerId in case 1, so they are distinct, and fieldValue and button already live in their own inner blocks. I must also update every use. Each id variable has its comparison, its string conversion and the service call, and buttonText has every assignment and setText call. The code keeps reading data without a null check, and keeps the early returns when the view is not a Button. I am not touching either of those here.

No new behaviour needs testing. A check that picking an employee or customer still sets the local value and the button label, and that a zero id restores the "Pick a …" prompt, would confirm nothing regressed. Compiling cleanly is the main guard against a missed reference.